Robolectric tests that subclass the shared test base do not behave like fresh installs when several of them run in one JVM. Some state the app keeps in static fields survives from one test to the next. A later test can therefore see stale preferences, receivers left over from the last test's screens, old IM listeners, or a click that is ignored as a debounce or fast tap. The backend's port also changes between test classes while the app's HTTP clients still point at the first one. Every test, in every class, should start clean and reach the backend.

Right now, before each test class, the base picks a new free port by opening and closing a ServerSocket, starts GatewayServer on it, and sets the talktous.gateway property. The app's HTTP clients probably keep the address they were built with and live in static state. So a second test class sends requests to a port that is no longer served. I'll pick the port only when it is still 0 and reuse it for the whole run, while still starting and stopping the server per class.

The state reset lives only in ChatActivityTest.signIn. It clears PreferenceHelper's instance and sets ButterKnife's DebouncingOnClickListener.enabled back to true. Tests that don't go through signIn get no reset at all. There are also other statics that leak: LocalBroadcastManager.mInstance still holds receivers from the previous test's activities, RongIMClient's static receiveListeners list keeps old listeners, and XActivity.lastClickTime can make the first tap look like a fast repeat. I'll move all of this into a single @Before in the base class, with a small reflective helper that sets a static field. The listener list has to be emptied in place, because code may hold a reference to it. signIn then drops its own block. One difference is that reflection failures now surface as checked exceptions from the setup method rather than as AssertionError.

One thing to watch is that the field names and the mutable list type must match the libraries in use. A useful test runs two classes in sequence, and two sign-ins within one class, and checks that both reach the backend and that the first click on each screen registers.